The visit app's dependency graph can't be created at startup. The application object has no way to build its root module from just the Android context, so it relies on a separate holder. The root module also doesn't satisfy everything its component interfaces require: there is no way to obtain activity-retained or service components from it, and no answer for the fragment-context setting. One helper it relies on resolves to an unrelated protobuf class. I want the application to create its graph directly from its context, with retained, service and fragment injection all working.

Right now `VisitModule` takes seventeen constructor arguments and has no other way to be built. `VisitApplication` hands `ApplicationComponentManager` a `ReusableHolder` instead of building the module itself. The class declares `Qe.a_2`, `Te.c_2`, `Te.h_2` and `Ve.a_2`, but it never supplies a retained-component builder, a service-component builder or the disable-fragment-get-context-fix set, which those interfaces probably require. There is also an import of `M_2` from `androidx.datastore.preferences.protobuf`. That is an unrelated class, so every place that expects `M_2` to produce a switching provider is bound to the wrong thing.

I'll add a secondary constructor that takes only a `Context` and fills in the primary one. It creates fresh `Storage`, `CoreModule`, `PlatformModule`, `SharedModule`, `ExternalModule`, `ToolsModule`, `HttpRequestBuilder` and the rest, and passes `O5.b_2(application)` where the context-derived argument goes. The class comment already says the repeated core, platform, shared and storage arguments are distinct parameters, so each one gets its own instance rather than a shared one. With that in place the application can write `ApplicationComponentManager { VisitModule(this) }` and drop the holder. I'm not going to keep the holder and patch around it: the module is the component, so it should build itself. I'm also making `httpRequestBuilder` a `val` so it stays reachable as a property.

I'll replace the bad import with a local private `M_2` object. Its `j(module, id)` wraps a `SwitchingProvider2` in `We.a_2.a`, and a `SwitchingProvider<T>` alias keeps the existing generic call sites compiling. The missing overrides behave as follows:
- `getDisableFragmentGetContextFix` returns an empty set.
- The retained builder ignores the `SavedStateHandleHolder` and builds a `ComponentImpl` over this module.
- The service builder ignores the `Service` and builds a `ServiceComponentImpl`.

Each `build()` call creates a new component, so any scoping above the application level probably depends on those impl classes. That needs a look.

Other places have to move along with this. `VisitApplication` switches to implementing `Ve.b_2` with `e()`. `BaseHiltFragment` drops the type argument on `Ve.b_2`. `ViewModelFactory` reads `.visitModule` instead of `.self`. Tests should pin down the following:
- Building `VisitModule` from a context succeeds, and the application's `e()` returns it.
- Both builders return components bound to that same module.
- The fragment fix set is empty.
- The view-model factory path can cast the unwrapped component to `VisitModule` and reach `visitModule`.